Sound effects are identified by bare integers (2, 3, 4, 5, 6). The soundPool setup in ControladorPantalles registers them, and the game code passes the same numbers to playSound. Nothing ties a number to its sound except matching by hand, so a typo can silently play the wrong effect. The IDs should be named so that each call reads as the sound it plays.

Right now ControladorPantalles loads applause, union, rotacion1, rotacion2 and shuffle into soundPoolMap under keys 5, 2, 3, 6 and 4. Callers in MainGame, Puzzle and GrupFiches pass those raw numbers to playSound. GrupFiches even carries a comment, "Picks sound 3 or 6", to explain its magic numbers. The integers themselves work fine. The problem is that the mapping is implicit and duplicated across files.

I'll define named constants in the utils Constants class, one for applause, join, each rotation, and shuffle. I'll use them both when registering sounds and at every playSound call. That keeps the int-keyed SparseIntArray and the playSound(int) signature, which is smaller than switching to an enum. The constant values have to keep the current mapping (shuffle 4, join 2, applause 5, rotation 3 and 6), so that nothing is heard differently. GrupFiches needs the Constants import, and I should check the other callers import it too. There is no behaviour change to test beyond confirming that each event still plays the same sound.